The two tests for the user's bookmark list each repeat the same long setup word for word: load the home config, sign in from the profile screen, post two bookmarks to the server in the form the article detail screen sends, then open the bookmark list and wait until both rows appear. Because the setup is copied, any change to how bookmarks are seeded has to be made twice, and the two copies can quietly drift apart. The setup should live in one place so that both tests share it. What each test checks should not change.

Right now `listsTheUsersBookmarksAndDeletesOne` and `deletesEveryCheckedBookmark` start with the same block. Each gets the application from `RuntimeEnvironment`, loads home through `ArticleTestSupport.loadHome`, and signs in with a `LoginActivity` intent whose "screentype" is "profile". Each builds a `NetworkService` from `RestHttpApiClient.getClient1` on `base_url_testchampion_new` and posts two `ArticleBookmarkAddRequestLatest` bodies, for ids "2001" and "2002", to `add_bookmark_new`. Each then builds `BookmarkActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and asserts that `feed.waitFor` sees `rows(activity) == 2`. The only difference is a comment in the first test that explains the bookmarks are sent the way the detail screen sends them.

I will move that block into one private helper in the test class. It returns the `BookmarkActivity` once both rows are present, and each test starts by calling it. I'm not turning it into a `@Before` method. The class may get tests later that need different seeding or no sign-in, and a `@Before` would also have to store the activity in a field. A helper that returns the activity keeps each test's starting state plain to see where it is used. I'll turn the stray inline comment into a KDoc on the helper, so the reason for the request shape stays written down.

The `assertTrue` on `feed.waitFor` belongs inside the helper and not in the callers. Both tests depend on two rows being there before they read texts or click children of `rv_bookmarks`. If the wait is left out, `getChildAt(1)` could fail in a way that is harder to understand. Keeping the assert where it was means a seeding failure still shows up as the same assertion failure as before. The ids, headlines, "url-$id" values, `Constants.siteName` and `ArticleTestSupport.EMAIL` all stay exactly as they are. The first test checks the headlines shown, and probably also the date format that comes back from the server, so those values must not change.

Nothing outside this test class changes. The imports stay in use, because the helper still uses Gson, `toRequestBody`, `toMediaTypeOrNull`, Robolectric and the rest. The `rows` helper stays as it is. The test bodies after setup stay the same: text and date checks plus one delete in the first test, and checking both checkboxes in the second.

This is a refactor of tests only, so there's no new behaviour to pin down. The check is that both tests still pass and still assert the same things. Each run still seeds its own two bookmarks through the real client, so the tests stay independent of each other and of the order they run in.